When search results are refreshed while the list's adapter is already attached, the list in SearchFragment does not pick up the new row count. It can show stale or missing rows, or be out of step with the data. Reusing the adapter should show the updated results correctly while keeping the scroll position.

On a refresh with an already-attached adapter, the code only calls attachLoadingFooter and then mListView.invalidateViews(). invalidateViews redraws the visible rows, but it does not tell the ListView that the item count has changed. When a new cursor arrives with more or fewer rows, the list keeps its old count. Growing results never appear, and shrinking ones can ask for positions that no longer exist. The fix is to call notifyDataSetChanged on the adapter before the redraw. Rebuilding the adapter would also work, but it would lose the scroll position.

The catch is that mListView.getAdapter() can return a HeaderViewListAdapter once a footer is attached. So I unwrap it with getWrappedAdapter and then cast to BaseAdapter. I still need to confirm that the wrapped adapter is always a BaseAdapter here, because otherwise the cast fails. The same gap probably exists in the sibling fragments and views, so they need the same notify call. A test should load one page of results, then load a larger or smaller result set, and check the row count and the empty label.